The daily bonus popup can crash the app. Its timer task fires on a background thread, and it runs fragment transactions from there. If the fragment has already left its activity, the task force-casts a missing activity. The popup should show safely, or be skipped quietly when the screen is gone.

Today DailyBonusShowTask.run casts host.activity straight to MainActivity. When the fragment is detached, that activity is null and the cast throws. The task is a TimerTask, so run executes on a Timer thread, yet it begins and commits supportFragmentManager transactions directly. It also sets activity.modalShown on that same thread. Fragment transactions and view changes belong on the main thread.

I'll use a safe cast with an early return, so a detached fragment does nothing at all. The rest of the body moves into activity.runOnUiThread, and the headerFragment null check moves inside that block. Doing the check on the UI thread means it reads the same state the transactions act on. The existing remove of activity.headerFragment!! is unchanged, so it relies on that check; a check made off-thread could go stale before the transaction runs. I could have posted through a Handler instead, but runOnUiThread is simpler since I already hold the activity.

A test should pin down two cases. First, a task run after the fragment is detached throws nothing. Second, with the activity attached and after the main looper idles, the transaction still removes headerFragment. The task likely schedules in a similar way to ReferralDismissCheckTask, which might need the same treatment and is worth a look.